The app's local-config helper is being consolidated into a single Kotlin object that exposes its values as properties instead of getter and setter methods. The picture "make success" screen still reads the handed-over result path through the old getter call, so it will stop compiling once those accessors are gone. The screen should read the same pending path through the property form, with its loading, display and download behaviour unchanged.

This screen reads the pending result path in several places. In its setup it checks that the path is not null or empty and that reloadingBean is present, showing the "数据异常" toast and returning otherwise. Later it branches on whether the path starts with "http": remote URLs go straight to loadWithCallback, while local files are decoded into faceBitmap first. The download action passes the same path to DownloadPresenter2.startDownloadImage. Every one of these reads goes through getPendingPath(), and the config object now declares pendingPath as a plain Kotlin var, so from Kotlin it has to be read as a property.

I am switching each call site to LocalConfigUtil.pendingPath and changing nothing else. I could read the value once into a local and reuse it, and that would make the existing comment about relying on the earlier check hold more firmly. But that is a behaviour-adjacent refactor, and this step should be a pure accessor migration. So I keep the existing non-null assertion on the "http" check, which still depends on the setup check having run against the same value.

The writers need the same migration: the making activity, the effect activity and the preview fragment should assign to the property. Other screens using the wallpaper, course-guide and call-show flags move to property access as well, and some importers alias the object by an older name. A test should cover an https result (loaded directly, faceBitmap left null), a local file path (bitmap decoded and saved directly), and a null or empty path (toast shown, no load started).